Tapping a filled rune slot should open the rune dialog showing the next upgrade stage of the slotted skill. Today the listener still works through the older stone/battle-skill lookups. Those no longer line up with the rune slot and define model the rest of the rune UI now uses, so the dialog can get the wrong define or none.

Right now onClick checks slot.hasStone(). For a filled slot it fetches a BattleSkill from CacheMgr.skillCache using slot.getStone(). It then looks up a RuneDefine by that skill's rune id and passes the result to HeroRuneDialog. The adapter, upgrade task and dialog are all moving to RuneSlot.isSlotFilled() and getSkill(), which returns a RuneDefine. The dialog now treats the passed define itself as nextStage, so this listener has to hand it the next-level define, not the current one. I'll read the skill from the slot and ask runeDefineCache.getNext for the following stage. That mirrors how UpgradeRuneTask computes the next level, so both entry points agree.

A null skill, or a max-level skill with no next define, still passes null to the dialog. The dialog's not-inlaid branch reads nextStage without a check, so that path still needs a look. The empty-slot branch keeps calling openRuneSlot. A test should pin down three cases: a filled slot opens the dialog with the next define, a max-level slot passes null, and an empty slot opens the slot picker.